The forums emoji group model's injector finds the emoji entry type by its class name as a string. If that type is renamed or moved, nothing fails at compile time. Instead, parsing emoji groups breaks at runtime. The entry type should be checked by the compiler.

Today the injector fills `mEmojis` by calling `FsonParseUtil.parseArray` on the "smilies" array. It passes `Class.forName("com.m4399.forums.models.emoji.ForumsEmojiDataInfo")` as the element type. That lookup happens on every parse and depends on a literal that no compiler or refactoring tool follows. It can also throw the checked `ClassNotFoundException` for a reason unrelated to the JSON. Passing `ForumsEmojiDataInfo.class` gives the same `Class` object, checked when the code is built. I prefer that to keeping the string lookup and catching its failure, because a missing model should stop the build, not silently leave `mEmojis` empty. The comment stays, minus the "by class name" note: prefix URLs are still applied later in `getEmojis`, not here.

The rest of the method stays as it is: the early return on null json, and the `stype`, `icon` and `id` fields. I need to confirm the injector's package imports `ForumsEmojiDataInfo`, or add the import. If the method's `throws` clause existed only for `Class.forName`, it may be trimmable, but its callers need a look first. A test should parse a group whose "smilies" holds a few entries. It should assert `mEmojis` has the same count and every element is a `ForumsEmojiDataInfo`. It should also check that null json leaves the model untouched.